Images in AppImageList render incorrectly because each item gets a card style value where AppAsyncImage expects a content-scale argument. Each image should scale to fit inside its clipped, clickable cell, so that the whole picture shows without being cropped or distorted.

Each item in AppImageList calls AppAsyncImage with the URL and a clickable, clipped modifier that wraps the ItemClickAction remembered for the URL. In the seventh slot it passes SharedComposeDefaults.defaultCardStyle. The changed mask 1572864 marks that argument as static, so the slot is most likely AppAsyncImage's contentScale parameter. A card style object means nothing there. I'll pass ContentScale.Companion.getFit() instead, which keeps the whole image inside the cell. Crop would be the other obvious choice, but I want the full picture visible. Fit is a static companion value, so the mask and the default bits (60) stay as they are. I'll also drop the unused SharedComposeDefaults import and add the ContentScale one.

I still need to check AppAsyncImage's parameter order to make sure slot seven really is contentScale. A test should render the list and check that an image smaller or larger than its cell is scaled to fit and not cropped. It should also check that clicking an item still passes its URL to onClick.